On the homework parent info screen, two refreshes load the wrong data. After deleting an entry, the list reloads whatever page was current instead of starting over. The error view's retry button always reloads the receiver list, whatever the screen's type. Both should reload the correct list from the beginning.

Today doDeleteSuccess calls presenter.doGetHomeWorkFansFollowList(type, pageNum, true) with whatever pageNum the user has scrolled to. Because the refresh flag makes loadData clear the adapter first, the user is left with only that one later page and loses everything above it. The btn_refresh handler always calls presenter.doGetHomeWorkReceiverList(1). That is only right when type is 3, so for the other types a retry fills the screen with the wrong list.

I fix the delete path by setting pageNum to 0 before the call. For retry, I keep the receiver call when type is 3. Otherwise I reset pageNum to 0 and call doGetHomeWorkParentInfoList(true), because that existing helper is probably what picks the type-specific request, and reusing it beats repeating that branching here. I still need to check that page 0 is the first page the API expects. A test should check that after a delete, or a retry with a type other than 3, the request asks for page 0 and the adapter holds only the first page.